The wrappers in our Konami API client are hard to use correctly. Their names mirror backend endpoints rather than what the app loads: the home banners, the splash images, categories, product detail, the best offers, the time card and the package list. Two of them are also wired wrong. The best-offer wrapper does not go through the spuId-only activity lookup. The package wrapper takes province and city codes, but the package endpoint is paged by pageNumber and pageSize. Screens need wrappers whose names say what they load and which reach the right endpoint with the right arguments.

Today each method in KonamiApi hands a service call and a BaseObserver to observeAsync. Two of the wirings are off. getSpuActivities(observer, id) delegates to service.getSpuActivities(id), but the "最优优惠" data it should fetch comes from listSpuActivity(spuId), which returns List<MostFavorableEntity>. The "套餐" wrapper listSpuActivity(observer, productId, provinceCode, cityCode) sends province and city codes to listSpuActivity and expects a PackageEntity back. The package data, though, comes from listSetBySpuId(spuId, pageNumber, pageSize), which is paged by two string values. The wrapper names mirror endpoint names, and that is probably how the activity and package calls got swapped.

I'll rename every wrapper after the data the caller wants: loadHomeBanners, loadSplashImages, loadCategories, loadProductDetail, loadMostFavorable, loadTimeCard and loadPackage. I'm not keeping the old names as aliases, because the old package signature takes the wrong arguments and keeping it would preserve the bug. loadMostFavorable will call service.listSpuActivity(id). loadPackage will take pageNumber and pageSize as strings, matching the endpoint, and call service.listSetBySpuId. loadCategories and loadProductDetail keep reading AppUtils.getToken2() on each call, so a refreshed token still applies to the next request.

Every caller of the old names has to move over. Package callers especially now need to pass paging values instead of region codes. I'll also check that the service field's type declares listSpuActivity and listSetBySpuId with these shapes. A test should mock the service and pin two things. loadPackage must forward productId, pageNumber and pageSize in that order to listSetBySpuId. loadMostFavorable must forward the id to listSpuActivity. It should also check that the token-bearing calls pick up a changed token between two invocations.